The capture-result callback no longer compiles against the current camera code. It still reaches manual state through an old controller accessor, still reads the minimum focus distance under an old property name, and still rounds through a math helper the module shouldn't rely on. It needs to build again and keep reporting the same ISO, shutter and clamped focus values to listeners.

Today `CaptureResultCallback` reads `camera.getManualController().state` to decide whether AE mode is `CONTROL_AE_MODE_ON` before updating last-used values. It rounds the reciprocal of exposure seconds with `MathUtils.round` before passing it to `onCaptureResult`. It clamps focus distance against `camera.minimumFocusDistance`. The surrounding camera code has moved on. Manual state now lives on a `CaptureRequestStateManager` exposed as `camera.stateManager`, whose `state` is a `ManualControlState`. The minimum focus distance is probably exposed as `minFocusDistance` now. Neighbouring code is making similar accessor renames, such as `CameraSettings.getVideoFrameRate()`. I'll point this class at `stateManager.state` and `minFocusDistance`, and check both names against the implementation class.

For rounding I'll use Kotlin's `roundToInt()` on the Double and drop the `app.math.MathUtils` import, so this file no longer needs that helper. One caveat: `roundToInt` rounds half values toward positive infinity and throws on NaN. `exposureSeconds` comes from a non-null exposure time, but a zero exposure would make the shutter value infinite; `roundToInt` clamps infinity to Int.MAX_VALUE rather than throwing, though that still needs a look. The focus clamp logic is unchanged: it clamps only when the minimum is positive and otherwise passes the raw reading through. A test should pin down that a 1/60 s exposure reports 60, that AE-off leaves last-used values alone, and that a zero minimum focus distance passes the reading unclamped.